The lock-user screen still draws its secondary action with the old secondary button. Other screens (login, GDPR, notices) are being moved to a single secondary button component. This screen should use that same design-system button so it looks and behaves the same as the rest of the app.

In LockUserScreen, a PrimaryAccentButton is followed by a 12.dp spacer and then a SecondaryButton. That button is centred horizontally and has 16.dp of horizontal padding. Several screens are being unified in the same pass. Some use SecondaryButton, one takes a caption argument, and some call a lowercase secondaryMambaButton, one of them passing prevModifier. All of them are converging on SecondaryMambaButton with modifier and text parameters. This screen is one of the places still using the old component, so I swap both the import and the call site.

The call here passes modifier, so it needs no argument rename. I still need to check the remaining arguments. If any of them is caption, it becomes text, as in the GDPR reject screen. The alignment and padding stay as they are. Once every screen is moved, SecondaryButton may have no callers left, but I'd look for remaining usages before deleting it. A screenshot test of this screen should confirm the secondary button's size and placement are unchanged.